When the DeathMonsterB model animates, its head, legs and arms snap to flat pitch angles. This throws away the rest pose the model was built with, so the creature looks broken in game. It should hold its modelled pose when it stands still. Walking and head-pitch motion should then swing around that pose, not replace it.

Right now the model's animation method in MCreatorDeathMonsterB assigns field_78795_f outright on head, legLeft, legRight, armRight and ArmLeft. The head gets f4 converted to radians, the legs get a cosine of the limb swing times f1, and the arms get the 0.6662-scaled cosine swing. When the entity is idle, f1 and f4 are zero, so every one of those pitches becomes zero. That wipes out whatever X rotation the parts carry as their built-in rest pose. The fix is to add each part's rest pitch as a constant offset in front of the existing swing term: 1.5707964 for the head, 0.95609134 for both legs, 2.048842 for armRight and 1.7301449 for ArmLeft. Those values have to match what the model's setup assigns to each part, so I still need to check the constructor's rotation values against them. I keep the yaw line on the head as it is. I also keep the existing swing formulas, so motion while walking is unchanged apart from the shift.

A test should pin down that calling func_78087_a with zero limb swing and zero head pitch leaves the rotation angles exactly equal to the snapshot taken before animation. The existing rendering test already captures that snapshot and also checks that a swing changes the angles. Checking equality right after a non-zero swing means the zero-input call must restore every offset exactly.